The plan calorie row still builds its "invalid weight" error message with the old app.util.Strings helper. That helper is being replaced project-wide by a shared string-joining utility. The row should use the shared utility, with the same message text and the same behaviour as today.

PlanCalorieContent builds one string, the message for a weight that is not greater than zero, and it does this with Strings.concat from app.util. The weight check compares the constant 1.0F against zero, so the throw never actually runs. The call still has to compile, though, and it depends on app.util.Strings, which is moving to StringJoins.join in the strings package. PlanCardContent has the same guard and needs the same swap. Other callers probably exist elsewhere and still need a look before the old class can go away.

I am changing only the import and the call, not removing the dead guard. That keeps this file consistent with PlanCardContent and keeps the change mechanical. The three arguments stay in the same order and keep the same text, "invalid weight ", 1.0F, "; must be greater than zero". I should still confirm that StringJoins.join formats the float the same way concat did. Since the branch cannot run, compiling is the real check, and a small unit test on join with these arguments would pin down the message.